The painter factory and its neighbours in the lightspeed view code still refer to the icon type com.luciad.gui.Icon. The rest of the codebase is moving to the ILcd-prefixed interfaces, such as ILcdIcon, ILcdFilter and ILcdStatusListener. This class should use the same icon type as the fill style getter it calls and as the other layer and controller code, so that everything keeps compiling and stays consistent.

PainterFactory imports com.luciad.gui.Icon in one place. It keys its weak painter cache, a synchronized WeakHashMap of Icon to WeakReference of CachedPainter, on that type. It also reads aFillStyle.getFillTexture() into a local Icon. The same rename is happening across the layer builders, the touch-and-hold controller and painter, IconFinder, GroupLayer and StyleTargetFactory, so all of them move to ILcdIcon. Probably the fill style's getFillTexture also returns ILcdIcon now. If so, the old local declaration would stop compiling, or would need a cast I don't want.

The fix is a straight type swap in the import, the cache map's key type and the local variable. No casting or adapter layer is needed, because the rest of the project is renaming in step. Behaviour should not change. The cache keeps its weak keys and weak values, and it still skips painting when there is no fill type, image, fill texture or Texture2D. I still need to check that whatever consumes fillTexture further down, such as the texture binding, accepts ILcdIcon. Existing painter tests that cover fill textures and cache reuse should pass unchanged.